When a post fails to send in the background (for example, with no network), the app sends the user back to the publish screen, but the screen is empty. The text, pictures or video, topic and anonymity choice they had entered are lost, and they must write it all again. The screen should come back holding the failed post, ready to send again as it was.

Today, when any of PublishService's failure paths fires (the text-post error and both video error callbacks), it calls PageJumpIn.jumpToPublish. That opens PublishActivity with nothing that says a post failed. The activity's intent handling only fills in media passed as PUBLISH_PIC_VIDEO, so the form comes up blank. The failed post probably still sits in the "publish_feed_list_cache" preference as a PublishFeedBean, and I will read it back from there. The service should open the screen through a separate entry that sets a PUBLISH_FAIL extra. When the activity sees that extra, it takes the first queued Publish and restores its content, its media, its topic and its anonymity switch. For media, category 2 means image paths and category 1 means a video path; the rest of the media setup goes through the existing onMediaSelected. If the cache is missing or its list is empty, it should just return.

The queue only stores topicId, so the topic's name cannot be shown again. The bean needs to carry the full TopicInfo, and the activity needs to set it when it builds the item. The test should cover the whole round trip. It writes a post with the anonymous switch on, starts the service while the server is down, and opens the activity with the intent the service starts. It then checks that the text, the topic label and the switch come back, and that publishing from that screen produces the post with the same content and the anonymous setting.